When a product detail page is opened from inside the app, for example from the mall, its back arrow should just close the page and return to the previous screen. It should start no new screen. A page opened from an external link should still land on home. Tests should pin both behaviours so they cannot regress unnoticed.

The product page's back arrow, ll_product_back, has two jobs. When the page comes in through a deep link via WelcomeActivity, there is nothing under it, so back should start HomeActivity. When the page is opened from within the app, back should only finish it. The mall test reaches the detail page and stops there. If the arrow's handler ever started HomeActivity every time, that test would still pass, and users would be pushed onto a duplicate home.

In MallJobsTest I'll extend the mall-to-detail test. Screens started before the tap, such as the permission request, are already queued on the shadow, so I'll drain them first. Then I click the arrow. I'll assert that the detail is finishing and that nothing was started after the click. That last check is what separates "just close" from "close and launch home". StartJobsTest pins the deep-link case, where the same arrow must start HomeActivity. Test only: this needs assertNull imported.